Several APIs used by the main screen have names that hide what they do. The map view's animation duration only governs pending padding changes, the notification icon's animation is triggered through a one-letter method, and panel behaviour height is read as a plain property. These should be renamed so each call site says what it does, with no change in behaviour.

In `MainView`, the bottom-sheet callback sets `animationDuration = 250L` on the `AppMapView`, sets `paddingBottom` to `spacingPx + behaviorHeight`, then calls `applyPendingChanges()`. The only thing that duration appears to affect is how the pending padding is applied, so the generic name misleads readers into thinking it covers all map animations. I am renaming it so it is clearly tied to pending padding, keeping the same 250L value. The location notification calls `binding.notificationIcon.b()`, which tells a reader nothing. The intent is to play the icon's animation, so the method gets a name that says so. Both panel paths, the one that adds a child and the one that falls back to the last child of `pnlFlowContent`, read `behaviorHeight` from a `BasePanelLayout`. Panels will expose this as an explicit getter call instead, probably so subclasses can override or compute it.

Each of these renames has to happen everywhere at once: on the map view class, the icon view, `BasePanelLayout` and its subclasses, and in other panel implementations that override renamed methods. Any remaining callers still need a look. Nothing should change at runtime. The navigation bar height is still added, and it is still 0 when `findActivity()` returns null. A test should check that, after a panel change, the map's bottom padding still equals spacing plus behaviour height plus navigation bar height, and that it is applied with the 250 ms duration.